The vanilla ocean monument (minecraft:monument) is being treated as a legendary site. When a loaded chunk holds it, it shows up as a legendary marker on the map, but it has nothing to do with legendary Pokémon. Only real legendary monuments and shrines should get that treatment, so the map stays meaningful.

In DynamicStructureRegistryService, the check that decides whether a structure counts as legendary matches many name fragments. One of them is any path containing "monument", no matter the namespace. So minecraft:monument passes that test alongside legendarymonuments:azelf and similar. Dropping "monument" altogether would risk missing modded sites whose namespace is neither legendarymonuments nor contains "legendary" but whose name does say monument. The narrowest fix is to keep the word match and exclude the minecraft namespace for that one term only. The "temple" match and the other terms are left as they are. Whether vanilla temples cause the same kind of false match probably deserves a separate look.

For the test, I extend j7 in MapJobsTest with a chunk at 3,3 holding minecraft:monument. I then assert that the map output has no " at 56,70,56 " entry, which is where I expect a marker for that chunk to land going by the fossil's placement. The Sandy Den and Lake Valor markers and the Azelf waypoint must still appear, so the exclusion doesn't also swallow real legendary sites.